The cut length reported for a multiplied panel grid is too low. Each grid line between copies is counted as only one board's height or width, even though a real separating cut runs across the entire grid. That understates cut cost, so ratings favour grids too much.

Today MultiplySolution.getCutLength adds each copy's own cut length. On top of that, each of the xCount - 1 column lines adds solution.getSize().height and each of the yCount - 1 row lines adds solution.getSize().width, the dimensions of one inner copy. A separating cut in a grid actually spans the whole grid, so each line should add the full grid height or width, taken from the grid's own size field. That field already includes the spacing between copies, which the inner size does not. That makes size the right source rather than multiplying the inner size by the count.

The grid test has to follow. Three columns and two rows of 20 x 10 with spacing 2 give 64 x 22. Two column cuts of 22 and one row cut of 64 replace the old 2 * 10 + 20. The 2 x 2 rater case moves from 130 to 200: inner cuts of 60 and 80 plus 60 along the side. A single row or column still contributes nothing for that axis, which the 2 x 1 rating of 199 keeps pinning down.